Several lookups in the services and regions helper still cast the result of map `get` calls to `Service` or `List`. This happens on the service map and on the map from system GUID to service GUIDs, even though those maps probably already carry element types. The casts add noise to code that is already hard to read, and they likely set off redundant-cast warnings in the build and the IDE. Please clean these lookups up so they rely on the maps' declared types. Behaviour must stay exactly as it is for services, incidents, tests, beacons and custom availability.

In several places the code looks up values in `svcMap` and `svcsysmap` and casts each result. The service map lookup is cast to `Service` in many methods: the system up/down name setting, the incident counting, the test and beacon status handling, and the custom availability pass. The system map lookup is cast to `List`, once when a target GUID is appended to an existing list and once when the incident loop fetches the services that share a system. These casts only make sense if the maps were raw at some point. I expect `svcMap` and `svcsysmap` to be declared with type parameters now, probably `String` to `Service` and `String` to a list of GUIDs, and I still need to check those declarations. If either map is still raw, dropping the cast will not compile. If either map is typed, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the casts and let the generic return type carry the value. I considered adding type arguments to the local `List` variables as well, `list` and `svcGuid`. I am keeping them raw for now. A raw `List` accepts the typed return value without a cast, and typing them would widen the change into the loops that read the elements, such as where each entry is compared as `svcguid`. That is a separate cleanup. I also avoid `@SuppressWarnings`, because it would hide the noise without removing it.

Edge cases are mostly about behaviour that must not move. A cast on a `get` result never changes null handling, because casting null succeeds. Every `svc != null` check therefore behaves the same, and so does each path that dereferences a possibly null lookup. The comments already describe those paths, for example `svcsysmap.get(tg)` returning null and `svc.getSvctargetGuid()` running before the null test. Fixing them is a logic change that belongs in its own review, so I am not changing control flow here. The one real risk is a map whose declared type is not what I assume. If `svcsysmap` held something other than lists, a `List` cast that used to fail at runtime would now fail at compile time. That only works in our favour.

I do not expect anything outside these lookups to need changing, but I still have to confirm the map declarations and any method signatures that pass these maps between methods. For verification, the file should compile cleanly with lint enabled and show no redundant-cast warnings at these sites. Existing tests of the region and service status computation should pass unchanged. A useful test pins down the incident and availability results for services that share a system, so that the lookup paths keep producing the same `Service` objects and counts.